When the game asks to keep the screen on, every request grabs a fresh full wake lock, and none of them is ever let go. The screen can stay lit at full brightness after the player leaves, and the battery drains. One lock should be held however many times the request arrives, and it should be released when the game's activity is destroyed. Separately, if the bundled `path.zip` asset is missing, the first-run file copy should report failure and must not be remembered as finished, so it can be tried again later.

Today, `ActivityMessageHandler` handles `HANDLER_KEEP_SCREEN_ON` by fetching the `PowerManager`. It then creates a new `FULL_WAKE_LOCK` named "My Lock" and acquires it into the `wakeLock` field, every time the message arrives. Its own comment says each message acquires a new lock into the same field. A second message overwrites the reference to the first lock while that lock is still held, so nothing can release it any more. Nothing in the handler calls `release` at all, so even a single lock outlives the activity.

The code suggests other fixes. One is to release the previous lock before acquiring a new one. Another is to switch to reference counting. Both keep creating objects for a request that only needs to happen once. I'd rather guard the acquire with `wakeLock == null`, so the first message creates and acquires the lock and later messages do nothing. I'll add a public `releaseWakeLock()` on the handler that releases only when the lock exists and `isHeld()` is true. That makes it harmless to call when no message ever arrived, or when it is called twice. The activity's destroy path has to call it. I still need to check where `FishingOL` or `Cocos2dxActivity` tears down the handler, and wire the call in there. After release the field stays non-null, so a later keep-screen-on message on the same handler would not reacquire. Because the handler belongs to the activity being destroyed, that seems acceptable.

In the test I need the activity controller, not just the activity, so I'll keep the `ActivityController` from `setup()` and derive `game` from it. The wake-lock test then sends the message twice, idling the main looper each time. It checks that the lock is held and that `ShadowPowerManager.getLatestWakeLock()` still returns the same instance, which proves no second lock was made. It then destroys the controller and checks that the lock is no longer held. The test name should say this instead of just "acquires".

For the asset copy, the existing test already shows that a stale file does not count as initialisation being finished. I want to pin the failure case too. I'll wrap the game in a `ContextWrapper` whose `getAssets()` returns an empty `AssetManager`, so `path.zip` cannot be opened. The test then checks that `AssetCopier.initFiles()` returns false and that `DeviceTool.getIsInitFileFinish()` is still false. This probably means `initFiles` needs a boolean result and must only record completion on success. I need to check that in `AssetCopier`, and check whether any callers depend on its current signature. The existing follow-up through `HANDLER_COPY_ASSETS` should still leave exactly `path.zip` in the files directory. That confirms the normal path is unaffected.

A related tightening in the device tests checks that `getIMEI` returns an empty string when permission is granted but no device id is set. That belongs to other files, and I'll keep it separate from this test file's concerns.